In the QR code analyzer, two local names make the code harder to read than it needs to be. The barcode processing task is called `listProcess2`, and the permission callback's argument is called `obj`. Neither name says what the value is. Both should get descriptive names, and behaviour must stay exactly the same, so that the next reader of the scan and permission flow can follow it without guessing.

In the analyze path, the analyzer builds a QR-only BarcodeScanner and calls `client.process` on the input image. It keeps the returned Task in a variable named `listProcess2`. It then attaches a complete listener that closes the client, a success listener wrapping `successCallback`, a failure listener, and a complete listener that closes the image proxy. The name hints at a list and a numbered sibling, but nothing in this method matches either, so it misleads. I'm renaming it to `processTask`, because the value is the task returned by `process`. In `onActivityResult`, the parameter `obj` is cast to Boolean to get `granted`. Calling it `result` matches the callback's meaning.

This is purely a rename. I'm deliberately leaving alone the raw `Task` type, the listener order and the byte-tagged dispatcher arguments. Changing any of those could alter which listener runs when, or whether the image proxy gets closed on failure. That proxy close is the thing I most need to keep intact. Both names are locals or parameters, so nothing outside the method refers to them. No test needs to change, but an existing scan or permission test should still pass unchanged.